The app's shared storage and web-cookie helpers no longer expose their values as plain properties. Call sites in the common utility object still read and assign them property-style, for example `appStorage().snsLoginInfo` and `WebCookie.digiGrade`, so the module no longer compiles. Please bring the login check, the SSO URL flow, the member-type check and the timer navigation in line with the helpers' current accessors, along with the timer and home screens that use them. Behaviour must not change: the same values should be read and written at the same moments.

Today this object talks to persistent state as if it were Kotlin properties. `isLogin` reads `appStorage().snsLoginInfo` and checks `WebCookie.digiGrade`. The member check reads `WebCookie.memberType`. `openUrlWithSSO` passes the stored SNS login info into the one-time-ID task. The SSO tasks write the login info and the refresh timestamp back through assignment. `gotoTimer` picks a screen from `timerTopPageInfo`, `studyStatus`, `studyTime`, `stopWatchStatus` and `stopWatchTime`. Those property names no longer resolve, because the storage class and `WebCookie` now provide explicit getter and setter functions. Every one of these sites has to call the functions instead.

I am keeping this a mechanical rename and nothing else. Each read becomes the matching `getX()` call and each assignment becomes `setX(value)`. The order stays the same too, so `setSnsLoginInfo` still runs before the HTTP client is built. I could add Kotlin extension properties over the new functions, which would leave the call sites untouched. But that puts a second layer over storage that every later reader has to know about, and the timer and home activities are already being moved to direct calls. Calling the functions directly keeps the whole codebase on one convention.

The conditions in `gotoTimer` need care. It compares `fragemntFlg` to 0 and to 1, compares the stored status strings to `Status.FINISH.name`, and checks for time strictly greater than 0. All of that has to carry over exactly, so only the accessor changes. In `isLogin`, the blank `sessionId` early return, the lowercase `"sassi"` prefix test and the final `false` branch also stay as they are. `getDigiGrade()` simply replaces the property read.

Two spots near the renames are about nullability, and the compiler will probably flag them once the types resolve through the new functions. In the ONETIME0001 branch, `inputParams?.authid` uses a safe call. `inputParams` is already dereferenced without one earlier in the same task, so the safe call is redundant and I drop it. In the session-ID update success path, `result?.authid` is assigned to `inputSsoOnetimeIdApiParams.authid`. If that field is non-null, the nullable value will not fit. I will use `result!!.authid`. That is only sound if this branch can be reached only with a non-null `result`, so I still need to check the condition guarding it. If a null result could get there, it would now throw instead of storing a null id.

Beyond this object, the same rename has to happen wherever storage or cookie values are used as properties. That includes `TimerStopWatchActivity`'s status, start time and count. It includes `TimerCountdownActivity`'s study time, start time, pass time, status and top-page info. It includes the home activity's `dmpTime` write as well. The comments in those activities about status names and zero start times describe behaviour that should stay intact. After the edit, a project-wide search for the old property names should find nothing.

For tests, `isLogin` should stay false for a blank session and for a user id without the `sassi` prefix. With the prefix, it should follow whether the digi grade is blank. `gotoTimer` should still send FINISH on the timer page to `TimerFinishActivity`, a positive study time to `TimerCountdownActivity`, and anything else to `TimeBottomBaseActivity`. On the stopwatch page, it should route both FINISH and a positive count to `TimerStopWatchActivity`. A round trip through the SSO flow should leave the login info and the refresh time stored as before.